Online orders cannot be stored on a freshly installed database. The provider exposes content URIs for online orders and their order lines (PosandroBase.OnlineOrder and PosandroBase.OnlineOrderLine), but a new install has no tables behind them, so inserting or querying online orders fails. A new device should be able to save an incoming online order with its header details (type, slot, payment, totals, customer and delivery details, status) and its item lines, and read them back, without any manual setup.

The create-statement array in PosandroDatabase's onCreate builds every table a fresh install needs. The last entry is the sumup table, and there is no statement for online orders or their lines. SQLiteOpenHelper runs onCreate in a transaction, so whatever the array lists is exactly what a new database contains. When the provider targets an onlineorder or onlineorderline table, the query fails on a fresh install because the table was never made.

I'll add two statements at the end of the array, putting a comma after the sumup entry. onlineorder gets fldID, fldOrderType, fldSlot, fldPayment, DECIMAL(11,2) money columns for subtotal, delivery, service, discount and total, text customer and address fields, fldTxnID, fldCreated and an integer fldStatus. onlineorderline gets fldOrderID, fldItem, fldQty, fldUnitPrice, fldTotal and fldModifiers. I'm giving most of the text fields DEFAULT '' because callers often insert only a few columns, and reading null strings back would be awkward. A single statement that fails would roll back the whole onCreate transaction, so the SQL has to be exactly right.

Upgraded installs take a different path from onCreate. I still need to check whether onUpgrade and the schema version also create these tables for existing users. The provider's URI matching for both tables needs a look as well. A Robolectric provider test should insert an order with only fldID and fldStatus, add a line linked to it by fldOrderID, and then find exactly one order where fldID=77 and one line. A second test should confirm that updating an audit row by id still sets fldSent.